Homepage analytics call sites reach the tracker in inconsistent ways. Some go through `HomepageTracker.instance`, others through the object directly, and two names are used for the shared base parameters. Every caller should use one consistent API on the tracker object so that event reporting stays uniform and easier to maintain.

Today the popup dialog logic reports clicks through `HomepageTracker.instance.reportPopupClick`. It builds the popup_show params from `HomepageTracker.baseParams`. The other listeners pass `HomepageTracker` itself to the PatchProxy redirect checks, so the tracker is already usable as a singleton object. That makes the `instance` indirection redundant. The tracker's members are being consolidated: the common params become `commonParams`, visibility reporting becomes `recordEvent`, and show-id lookup and booklist card reporting get clearer names. I am moving this dialog onto the object members.

In this file only two things change. The click and close listeners call `reportPopupClick` on the object, with the same popupId, popupTitle and isClose arguments. The popup_show params copy `commonParams`. The behavior should stay the same. The server record is still sent, and popup_show is still skipped when there is no tracker manager. The ad, tag, song, publishing and famous-series callers need the same renames. A test should check that close clicks report isClose true and that popup_show includes page_name "home" plus the common params.